My Offers items don't carry the listing's location, though the API answer includes it. Opening one of my own offers needs that location, passed on as its id, just like other listings. The item should expose the location's id and its type (region, city or neighbourhood).

MyOfferDetailItem now maps the listing id, title, price, bump status, expiration string and similar fields, but not the nested "location" object. The pager adapter already builds the offer arguments with String.valueOf(argsMyOffers.getLocation().getId()), so the item needs a matching getter. I give it a static nested Location class with id and type, mapped with @SerializedName. It is static so Gson can build it without an outer instance. It mirrors the JSON's shape rather than flattening to two top-level ints, and it keeps id and type together. Callers can then hand the pair straight to LocationHelper.getLocationNames, whose type codes are 0 province, 1 city and 2 district.

When the answer has no location, getLocation returns null, and I document that. The adapter dereferences it without a check, so that call site still needs a look. A test should deserialize a sample answer with a location and check id and type, then one without it and check that getLocation is null.